Uploading several images through the OSS helper sometimes gives the wrong index in the result bean, or two results with the same index. This makes callers pair results with the wrong images. Paths with no file extension also get a bogus suffix. Each upload should report its own distinct index, and a path with no extension should fall back to ".jpg".

In onSuccess I post a runnable to the UI thread that builds OssImgResultBean from increseIndex, and only then increment increseIndex on the callback thread. The runnable reads the field whenever it runs, so it may see the value before or after the increment. Concurrent successes can also race on the plain ++. The fix is to take the index once, in a block synchronized on OSSUtils, do the post-increment there, and let the runnable capture that local. I could instead do the increment inside runOnUiThread. But then the index order would depend on the UI queue, and the field would still be touched from two threads. A test should upload several files at once and check that the reported indices are distinct and consecutive.

For the extension, split(".") always returns at least one element, so the current isNotEmpty check always passes. A path with no dot then gets ".<whole path>" as its suffix. I'll require more than one part, and the last part must contain no "/", so a dot in a directory name doesn't count. Otherwise the suffix falls back to ".jpg". Cases to test are "a/b.png", "a.dir/file" and "file".